When the daemon backs up a set in its own JVM, the job's schedule messages (start, destination counts, stop notices) go only to the general log. They never reach the per-job log under log/SET_ID in the user's settings home. That log should carry them, so a job's history can be read in one place.

Right now logMessage in BackupSetSchedule builds one line from describe(backupSet), the method name, the run type and the message, then hands it to onLog. Nothing ties that line to the job that is running. The subclass that runs in-JVM backups is starting to write destination events to a BackupJobLog, so the schedule's own messages would be missing from it. I'll give the schedule a volatile jobLog field. It holds the running job's log and is null between jobs. logMessage then builds the line once, writes it with info() when a log is present, and still calls onLog either way. That way the console or general log keeps everything it had before.

I read the field into a local before checking it, because the job thread can clear it while logMessage is running. A test should check two things: with no job log, only onLog receives the line, and with a job log set, both receive the same text. Where jobLog gets set and cleared is the subclass's job. I still need to confirm it is reset to null in every exit path.